The nickname confirm action on the user info screen is still tied to the old dialogs package (ActionItem, InputDialog). Meanwhile the screen that opens the name dialog, and the other dialog listeners, are moving to QMUI's QMUIDialog. The listener needs to work with the QMUI edit-text dialog, so that typing a nickname and confirming still sends it to the profile endpoint, and empty input still only shows a toast.

Today NicknameListener implements ActionItem.ItemClickListener. It holds an InputDialog.InputDialogBuilder and reads the typed name from that builder's public editText field. If the text is non-empty, it builds an HttpRequest to the modifyInfo endpoint; otherwise it shows a toast and leaves the dialog open. The user info click handler now builds a QMUIDialog.EditTextDialogBuilder and passes it to the NicknameListener constructor, registering that listener through addAction. With the old types, that no longer fits together. I'll switch the listener to QMUIDialogAction.ActionListener, take an EditTextDialogBuilder, and implement onClick(QMUIDialog, int). This matches the cancel and dismiss listeners, which already dismiss through the same interface.

QMUI's builder exposes the field through getEditText() rather than a public field, so I read the text there. That getter probably returns null until the dialog is built. The click can only fire after show(), though, so the existing null and length check on the text is enough. The request body and toast logic stay as they are. A test should confirm that a non-empty name triggers the request, and that empty text leaves the dialog open with a toast.